AuthViewModel, like the app's other ViewModels, takes its repository through an @Inject constructor, but Hilt cannot create it for screens. Screens therefore cannot get it through Hilt's standard ViewModel delegates. It should be obtainable that way, with the repository injected automatically.

AuthViewModel already has an @Inject constructor that takes an AuthRepository. The @Inject constructor alone is not enough for Hilt to build ViewModels through the ViewModelProvider factory it installs on Android entry points, because that factory only knows about classes marked as Hilt ViewModels. So a fragment or activity asking for AuthViewModel through Hilt cannot get it, and the same gap exists in DMTViewModel, WalletViewModel, ReportViewModel and the rest. I'm annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle, rather than writing a custom ViewModelProvider.Factory or a map-multibinding module, which would duplicate what Hilt already generates.

Nothing in the class body changes, so request behaviour and Job cancellation in viewModelScope stay as they are. Other things probably still need checking. The hosting screens must be @AndroidEntryPoint, the Application must carry @HiltAndroidApp, and AuthRepository needs a binding in some module. A useful test is a Hilt instrumentation test that obtains AuthViewModel from an entry-point fragment and confirms it receives the injected repository.